The compiler and the IDE's inspections report a batch of warnings across the messenger UI code: redundant non-null assertions, a stray semicolon, casts that do nothing, vars that never change, a raw SDK number and temporary variables used once. The noise hides real warnings. The build should compile cleanly, with no change to how any screen behaves.

In the discussion fragment, `profileId!!` first appears where the profile name is set. Once that assertion passes, Kotlin treats `profileId` as non-null from then on, provided it is a stable local value, which it probably is. So the later `!!` on `profileFunction`, `discussionThumb` and `App.scenario?.getJSONObject(profileId!!)` are redundant and are flagged. The `getAsk(profiles, profileId, ...)` call already passes it without an assertion, which fits that reading. I keep the first `!!`, because it is the one that does the work and still throws if the id is missing. I drop the others, along with the trailing semicolon after `dialogBuilder.create()`. Nothing changes at runtime, and the `scenario!!` checks stay as they are.

The same cleanup applies elsewhere. I remove the `as Activity` cast and its import in the contact list, and the `as View` cast on the inflated badge. I use `Build.VERSION_CODES.M` in place of 23, turn `var` into `val` in the splash screen, and inline single-use locals. In the splash screen, `list.take(...)` returns a List, so the `ArrayList` cast is dropped and only indexing and `size` are used. No new test is needed. The existing behaviour should hold: a discussion opens with the correct name, function and thumbnail, and the scenario loads as before.